The recognition-result code in VoiceActionsHelper uses throwaway local names such as temp, sbss, strr and test. In the word-coloring method one name, temp, holds the colored phrase, while another method uses the same name for an array of split hypothesis words. This makes the red/green highlighting logic hard to follow and review. JSVoiceActionsHelper is being given clearer names in its matching logic at the same time. I want the locals here renamed to say what they hold, so the two helpers read alike. Behavior must not change: the same words come out green and red.

In the method that handles the hypothesis, the string hyp is split on spaces into a local called temp. Each piece is then added to the ArrayList set. The next method builds a SpannableStringBuilder from words, paints it all green, and then paints the unrecognized words red over that. That builder is also named temp. The leftover reference words are joined into a StringBuilder named sbss, with a loop variable strr. In the second pass, the stripped form of a word that has non-letter characters is held in test. None of these names says what it holds. Reusing temp for two very different things across nearby methods is the worst case.

This is a naming cleanup only. I will rename the split array to hypWords and the span builder to coloredPhrase. The joined leftovers become notRecognizedText and the loop variable becomes word. The stripped comparison string becomes lettersOnly, the same name being chosen in JSVoiceActionsHelper, so both helpers use one vocabulary. I could instead pull the shared matching logic into a common place, since the two classes clearly duplicate it. That would change structure and risk behavior, so it is out of scope here. I am also leaving not_recog_words, ref_Words and colerdPhraseEN alone. That keeps this edit small, although colerdPhraseEN is misspelled and could be fixed later.

Each rename has to hit every use. For the span builder that means its creation and reassignment, the green span, the red span inside the loop, and the final assignment to colerdPhraseEN that is passed to mActionWidget.setEnglishText on the UI thread. For lettersOnly it means its assignment and the equalsIgnoreCase comparison. I need to check that none of the new names clashes with a field or another local in the same scope. The name word would be a problem if a variable named word already existed in that method, and that still needs a check. notRecognizedText is built but does not appear to be read afterward. That was already true of sbss, and I am not changing it.

The edge cases are whatever the code already does. The hypWords != null guard is harmless, because split never returns null. The j-- after a removal in the second pass keeps the index correct. The indexOf search that pads the text with spaces on both sides decides where the red spans start. All of these stay untouched.

For tests, one that fixes the output is enough. Given a reference phrase and a hypothesis, it checks which character ranges carry RED and which carry GREEN ForegroundColorSpans. Include a word with an apostrophe such as "don't" against a hypothesis of "dont", and check that it stays green. Running that test before and after the rename should give identical span layouts.